The fragment trace helper, FragmentTraceHelper, is called under different method names in every fragment that uses it. One fragment calls setState, another updateState, another attach, another applyPeerState to hand over the peer state. Marking that a transition was set shows up as markTransition in some places and markStale in others. Animation tracing is named beginAnimation in one fragment and checkAnimation in another. Nobody reading these call sites can tell that they do the same thing. I want one consistent, descriptive set of names used everywhere, so the fragments read alike and the helper's API is clear. Behaviour must stay exactly as it is.

In this fragment, setPeerState passes straight through to traceHelper.setState. onAttach does the same with the host's peer state, but only when the host implements HasPeerState and traceHelper.state is still null. Each of the six transition setters guards on a null helper and then calls markTransition(true) before delegating to super. That guard matters because the setters can run during superclass construction, before the field is assigned. None of this logic is wrong. The problem is the names.

Looking at the other fragments that share this helper, I count several names for the same operations. Setting the peer state appears as setState, updateState, attach and applyPeerState. Recording a transition appears as markTransition and markStale. Tracing an animation appears as beginAnimation and checkAnimation. Some of these names say little, and markStale is actively misleading. The operation only records that a transition was set. It doesn't invalidate anything.

I'm settling on three names: setPeerState, setTransitionSet and traceAnimation. setPeerState already matches the method this fragment overrides, so the helper call will read the same as the override around it. setTransitionSet names the flag it writes. One alternative is to keep the old names as aliases that forward to the new ones. I don't want that, because it would preserve the exact confusion I'm trying to remove. A clean rename is better, and the compiler will flag any call site I miss.

This fragment only needs the peer-state and transition renames. I'll apply the same renames in the other fragments that use the helper. I also need to check whether onCreateAnimation here calls the animation trace under an older name. The state field also varies by fragment: it is read as state in some places and peerState in others. I'm leaving field names alone and only making sure the field reads still compile. I still need to check every other caller of the helper across the project. The null guards in the transition setters and the "only fill in when null" check in onAttach stay exactly as they are.

Since nothing behavioural changes, a test should pin down the contract. First, a peer state set explicitly through setPeerState is not replaced when the fragment attaches to a host that implements HasPeerState. Second, a fragment with no peer state picks up the host's state, with the force flag passed as true. Third, calling any transition setter marks the transition as set on the helper. Fourth, calling a transition setter while the helper is still null, during superclass construction, must not throw.